EncodedInteger still belongs to the old encoded-value class family. Because of that, it cannot be encoded, compared or nested alongside the other ASN.1 element types, which now share one primitive base and output stream. It should join that shared family, and its encoding and equality behaviour should stay as they are.

Today EncodedInteger extends EncodedPrimitive. Its encode takes an EncodingOutputStream, and asn1Equals takes an EncodedValue. It hashes and compares its byte array through the ByteArrays helper. The other element types (OctetData, IntegerElement, ObjectIdentifier, TaggedObject, EncodedSet) all extend Asn1Primitive, override encode(Asn1OutputStream) and compare through asn1Equals(Asn1Primitive). TaggedObject resolves its contents through toPrimitive(). An EncodedInteger therefore cannot sit inside a tagged object or set, and it cannot be compared with them. The fix is to rebase the class and retype both overrides. Nothing else in the class changes: it still writes the same tag and content bytes, and toBigInteger still reads them as two's complement.

I replace ByteArrays with org.bouncycastle.util.Arrays, written out in full, since the project already leans on bcprov. The old helper probably goes away with the old hierarchy. Other callers of ByteArrays, and anything that still hands EncodingOutputStream or EncodedValue to this class, still need a look. Tests should pin down three things. First, the encoded output is the same bytes as before. Second, equal byte arrays give equal hashCodes and asn1Equals returns true. Third, a non-EncodedInteger argument gives false, and {0xFF} still reads as -1.